On the bet slip screen, each leg's coloured status bar is drawn at reduced opacity whenever the leg is not currently active. Legs that have not started yet are dimmed too, so they look the same as legs that are already decided. That makes it hard to tell at a glance which parts of a slip are still open. The bar should be dimmed only once a leg is settled. Upcoming and in-progress legs should keep full colour. The status colour itself should not change.

In the leg row of SlipScreens, the status bar's colour comes from statusColor(status). Its alpha is set by leg.isActive(): 1.0F when the leg is active and 0.6F otherwise. The problem is that "not active" covers two different states: a leg whose game has not begun, and a leg that has finished and been graded. Both get 0.6F. The dimming is meant to say "this one is done", so the condition should ask that question directly. I'll use !leg.isSettled() to pick full opacity and leave the 0.6F value alone. I'd rather not combine isActive with some "not started" check, because that would encode "settled" indirectly. The comment above the bar still says it is dimmed when the leg is not active, so it needs rewording to say settled.

The edge cases depend on how isSettled relates to isActive, which I need to confirm in the leg model. A leg that is neither active nor settled, such as one whose game is upcoming, now draws at full opacity, and that is the point of the change. A leg that is still flagged active but already settled, for example graded early, now dims where it didn't before. That looks right, but I should check whether that state can actually occur.

In the same file I'm also picking up names that are changing across the project. The channel lookup for a leg's game now calls GameFinder.findMatchingChannels instead of channelsFor, with the same arguments and the same first-element pick through k0, matching the other call sites. The remembered click handlers are built from OptionalInvokeAction in place of ChannelLambda and RepeatCallbackInvoker in place of ActionLambda, with the same constructor arguments. Any remaining references to the old names elsewhere still need a look. A test should render the legs and check the bar's alpha: 1.0 for an upcoming leg, 1.0 for a live leg, and 0.6 for a settled leg.